The golf and wedding reservation inquiry that getMaster returns under operatingMaster has no test guarding how it reaches the stored master. The stored address should be present only when the server marks the inquiry as shown and gives a non-empty survey address. It should be absent otherwise, so the app never offers a dead or hidden link. A test should pin this rule down so later changes to master syncing cannot quietly break it.

The master sync copies the server's operatingMaster data into MasterDO, and golfWeddingUrl is the field that carries the golf and wedding inquiry address. Whether it actually stays empty when isPopupVisible is false, or when surveyUrl is an empty string, probably depends on the parsing inside the update path. I still need to read that path to be sure. Either way, nothing in PagesTest checks it, so an empty-string address or a hidden inquiry could leak through unnoticed.

I want to drive the real path rather than build a MasterDO by hand. The test should edit the fake server's getMaster response, run MasterUpdateHandler.execute with the activity's Buxi API, and let the launcher follow through so the handler's work completes. Then it reads MasterDO.get().golfWeddingUrl. A small helper that takes the visible flag and the address keeps each case to one line. It writes into server.data() through ObjectNode.with, which creates the operatingMaster and golfWeddingReservationInquiry nodes if they are missing. I need BaseActivity for getBuxiApi, ObjectNode, MasterUpdateHandler and assertNull.

The test pins down three cases. Shown with an empty address must leave the field null, not an empty string. Shown with a real address must store that exact string. Hidden with a real address must go back to null. Running them in this order inside one test also checks that an address stored by one sync is cleared by the next, instead of lingering from earlier data. If the handler fails any of these, the parsing itself will need a fix.